Translating Franca interfaces to AUTOSAR has three problems. When a method has both an error enumeration and inline errors, translating it alters the source Franca enumerations. When several methods use the same error enumeration, the interface ends up with duplicate application errors that have the same name and code. Inherited broadcasts are the only inherited elements without the "derived" marker, so they cannot be told apart from the interface's own broadcasts. The source model should stay unchanged, each distinct error should appear once per interface, and inherited broadcasts should be marked like every other inherited element.

Error collection in the method translation begins by taking `fMethod.getErrorEnum()` and assigning its enumerator `EList` straight to `errors`. The enumerators of the inline `getErrors()` enumeration are then meant to follow. Because `errors` is the live list owned by the error enumeration, anything appended to it lands in that `FEnumerationType`. In EMF a containment list probably also moves the appended enumerators away from the inline enumeration, so the source model changes in two places. The fix is to copy into a `BasicEList<FEnumerator>` when there is an error enumeration. When there is none, the inline list is still used as is, which I assume is only read. I prefer a copy over adding a special case to the appending step because the combined list then belongs to this method alone.

For application errors, the operations interface checks `possibleErrors.contains(applicationError)` before adding. The error object is freshly built for each method, though, so that identity check never matches an error made earlier by another method with the same enumeration, and duplicates pile up. Before the contains check I will search `possibleErrors` for an entry whose short name equals `errorName` and whose error code matches, compared with `Objects.equal`, and use that entry instead. The contains check then finds it and skips the add. Anything that later refers to `applicationError` probably points at the shared instance too, which is what I want, though I still need to check where the operation stores its references. An existing error with the same name but a different code is left alone, so a new one is added as before.

`translateBroadcast` already takes `isDerived`, but the comment says broadcast elements never get the tag. I will call `FtoA_Translation.addFrancaSpecialData(bcElement, "derived", "")` when the flag is set and update the comment to match the other translations. The return value stays as it was, and the caller still ignores it.

Tests should pin down four things. A method with both error kinds leaves both Franca enumerations with their original enumerators. Two methods sharing an error enumeration give one `ApplicationError` per name and code in the interface. Errors with the same name but different codes stay separate. An inherited broadcast's data element carries the "derived" special data, while the interface's own broadcasts do not.